After a controller passes the SPP hardware check and the link drops, reconnecting to it skips the identification check: the pad still counts as recognised from the last session. A packet of exactly five bytes is also thrown away, so its header, version and type are never read. Each reconnect should run the check again, and a five-byte packet should parse. Tests should pin down both.

In PaBluetoothSpp, isPapaGamepad turns true only in receiveHardwareInfo. The reconnect path calls mBluetoothSPP.connect(address) without clearing the flag first. The polling thread waits up to 3 seconds for isPapaGamepad to become true, so on a second connection it sees the old true value right away, and the pad counts as identified without a new 0xf6 reply. I will reset the flag just before connect and update the comment that lists who sets it. Clearing it at disconnect is also possible, but clearing right before the poll begins covers every reconnect route. GamepadBase checks size > HEADER.length() + 3. The type sits at index 4, so five bytes is enough, and that check wrongly rejects a five-byte packet. It should be >=.

In the test file I will extend the check-info test. After the first identification and the "state:0" disconnect, I clear the recorder. Then a second identification must report arg1 0 and "state:8", and isPapaGamepad() must be false. A separate test builds a GamepadBase from GamepadHardwareInfo().getCommand(). It expects header "GB", version 16 and TYPE_GET_HARDWARE_INFO. This needs imports for GamepadBase and GamepadHardwareInfo. The second test probably only checks the bound if that command is exactly five bytes long, so I still need to confirm its length.